Image helpers are split across two utility classes, ImageUtils and ImageUtils2. Callers have to guess which class holds which method: camera file, share URI, EXIF orientation. Consolidate everything into ImageUtils so that one class serves all image work. Camera capture from the created-items fragment must keep working exactly as before.

Today CreatedFragment launches the camera through ImageUtils2. On N and later it uses ImageUtils2.getFileInAppDirectory("takePhoto.jpg", ...) and puts ImageUtils2.getShareUri(...) into EXTRA_OUTPUT. Older versions use a plain file on external storage. ImageUtils already has its own camera helper that calls into ImageUtils2, and MainActivity imports both classes. The split is only historical, so I'm moving getShareUri, getFileInAppDirectory and the EXIF helpers into ImageUtils. A thin forwarding ImageUtils2 would leave two entry points, so I'd rather repoint every caller.

In this fragment the fix is just the import and the two call sites. The file name, the arguments and the false passed for isPicAvailableOnline stay the same. This matters because CreatedActivity.onActivityResult rebuilds the same takePhoto.jpg path for request code 2. MainActivity and CreateActivityTest need the same swap, and any remaining ImageUtils2 references need a project-wide search before the class goes. A test should check that the camera intent's output file resolves to the same app-directory takePhoto.jpg that the result handler reads.